The sync settings page falls short in a few places. "Check for updates" only re-downloads the server's system info and reports the server's DHIS2 version, which says nothing about whether a newer build of this app exists. The page also cannot choose how often data and metadata sync periodically. The SMS gateway field comes up empty even when a number has already been saved. The button should instead offer the download of a newer app version published in the server's settings, or say the app is up to date. Users should also be able to pick the periodic sync intervals, and the saved gateway number should be shown.

Today checkVersion runs blockingDownload on the system info, then reads its version() and shows it through settings_server_version in a message. That answers "what server am I on", not "is there a newer app". The server's Android settings app publishes a latest app version with a download URL, and the SDK exposes it through the setting module. The comparison belongs in VersionRepository, whose newerVersion downloads that value and returns it only when it is newer than the running app. It returns null otherwise, so the presenter wraps the call in Maybe.fromCallable rather than a Single. A null result then turns into onComplete instead of an error. The presenter needs the running version, so appVersion becomes part of the view contract; the fragment already computes it.

Two of the three outcomes drive checkVersionsButton. If a newer version exists, the button shows settings_new_version with that version and opens its downloadURL through view.openDownload. On completion it says settings_app_up_to_date, and tapping it checks again. Errors still go through displayMessage. The comparison splits on dots and treats a missing part as 0, so 2.10.0 beats 2.8.2 numerically rather than as text, and an equal version counts as up to date. A non-numeric part would throw from parseInt; it then reaches the error branch, which is acceptable for now.

For the periods, the presenter exposes dataSyncPeriod and metadataSyncPeriod from settingsRepository. It has onDataPeriodSelected and onMetadataPeriodSelected handlers that save and reschedule through workManagerController only when the value actually changes. The fragment sets its spinners' initial selection without firing the listener, and Android can still deliver an initial onItemSelected. The equality guard stops a redundant save and reschedule either way. gatewayNumber lets the fragment fill in the saved gateway before the focus listener handles edits. The fragment needs spinners bound from the label and seconds arrays, plus an openDownload implementation, and the layout and string resources need a look.

Tests should cover the following. With a saved gateway, the field shows it. The data spinner starts on "Every day", and picking the second entry stores 3600 under SyncPresenterImpl.TIME_DATA. After that pick, a single unique DATA work item repeats every 3,600,000 ms. When the server settings publish 2.10.0 with a download URL, the button offers that version.